The screen API uses names that don't say what they do. The menu-choice callback is called acceptName, yet it handles menu selections, not names. The widget lookup is findChild, and the setup hook is initialize. Rename these across every Screen subclass, including the arena ranking page, so handlers read clearly and new screens are easier to write correctly.

In the arena ranking page, acceptName is really the handler for menu labels such as "开始挑战". That method opens a confirm dialog through WindowManager. initialize looks up the header, rank, win, daily-count, list and detail panels by id with findChild, then sets their flags, scrolling and the title. The names are the only problem: acceptName suggests name entry, and findChild hides that these are widgets looked up by id. Because every screen overrides the same base methods, the rename has to happen in the Screen base class and in each subclass together. Mailbox, status effect, achievement, equipment and pet fusion screens are among them. Otherwise an @Override breaks, or a callback is silently never called.

I keep every body the same: same ids, flags, lookup order and dialog ids. Only the signatures and call sites change. I'm choosing a straight rename over keeping the old names as deprecated wrappers, because wrappers would leave two overridable hooks. Whoever dispatches menu selections and calls the setup hook probably needs updating too, so I should check it. A test should confirm that choosing "开始挑战" still reaches the new handler and opens the confirm dialog, and that all panels resolve to non-null after setup.